The background job that resends pending count records from files/count is named as if it handled crashes, and so is its callback. Several classes also carry redundant temporaries and misleading field names. The naming should say what each piece does, so maintainers stop confusing the count path with the crash path.

ReportUtil schedules PendingCrashTask to resend stored reports. The task calls loadCountFiles, resends each entry through Uploader.reportOpening, and hands it a CrashResendCallback, which deletes the matching files/count entry. Nothing in that path touches crash files, so the names mislead. I'll rename them to PendingCountTask and CountResendCallback, and inside the task I'll rename crash_map to counts. That also means updating the call in ReportUtil and the javadoc on loadCountFiles. The alternative is to fold this into the crash path, but the task really does a different job, so renaming is the accurate fix.

While I'm here I'll tidy up the same kind of thing elsewhere. The key field in CountCallback actually holds the report body, so it becomes report. In CrashSendCallback, key becomes fileName. I'll drop the redundant locals in CrashHandler and CountCallback, the temporaries in SignUtil and the stack-trace helper, and the new String(res) copy before getBytes. None of this should change behaviour. A test should check that pending count files are still resent and deleted on success, and that failed count reports are still appended under files/count.